Image URLs in the restaurant reviews list are built by joining review image paths onto a server address typed directly into the code. Across the app the same hard-coded prefix appears in many adapters, activities and fragments, and the addresses do not even agree with one another. All image loading should use the app's single configured API host, so that changing servers means editing one place and every screen requests images from the same backend.

Right now RestaurantAllReviewsAdapter hands Picasso URLs whose server part is a literal. The profile picture URL is that base with a trailing slash plus getUser_profile_pic(). Each gallery thumbnail is the base with no slash plus getGallery().get(i), resized to 100 by 100. The comment explains why: gallery paths start with "/" and profile paths do not. Other screens use different literal hosts for the same backend, so the real problem is that the host is scattered. APIAdapter probably already holds the host as HOST. Referencing it, and importing it here, fixes this without inventing a new helper.

The separators have to stay exactly as they are. The profile URL should be HOST plus "/" plus the path, and the gallery URL HOST plus the path. If HOST ends in a slash, the profile URLs get a double slash, so I need to check how it is defined. The same edit is needed in the event, deal, menu-item, swipe, review, buzz-story and edit-review screens. A test should confirm that both the profile and gallery URLs built here have exactly one slash between the host and the path.